Submitting a search query should open the results screen with its tabs. Right now the results screen can crash while its dependencies are being wired up, before anything is shown, so search is unusable past the query step. The results screen needs to start reliably and show its tabs, such as the movie and channel counts, with the matching items.

In the injection adapter for SearchResultActivity, `attach` asks the linker for the presenter binding, the like, watch-later and follow controllers, and the supertype binding for BaseTransitionStyleToolbarActivity. Each result is cast to a non-null `Binding<...>`. As I understand it, the linker may return null for a binding it cannot supply yet and resolve it on a later pass. In Kotlin, casting null to a non-null type throws right away. That would explain the crash when the activity's members are injected. The channels-tab module adapter written alongside this casts its `requestBinding` results to `Binding<...>?`, and the fields it assigns are nullable.

The fix is to make each cast target nullable, so a null from the linker is stored and resolved later instead of throwing. I am not adding null checks around the calls: skipping a binding would hide a missing dependency. The supertype binding gets the same treatment. I still need to check that the fields in this class are declared nullable and that the later uses dereference them only after linking has finished. A test should start SearchResultActivity from a real search intent and check that it comes up with its tabs, for example "Movies (1)" and "Channels (0)", and shows the matching items.